In the grab-pack-order screen, the swipe confirm button is looked up into a variable named gatherTitleTV, as though it were a title text view. The string is also built in a throwaway variable first. This misleads readers. The code should read clearly, with identical on-screen behaviour.

When the order response arrives, the activity finds the SwipeButton with id mConfirmBtn and stores it in a local variable called gatherTitleTV. It then formats the income text with String.format under Locale.SIMPLIFIED_CHINESE, using two decimals, into a temporary str, and assigns that to the button's text. The name suggests a TextView showing a gather title, which is wrong: this is the confirm button. So I'll rename it to confirmBtn and assign the formatted string directly, which removes the single-use str.

Behaviour must not change. The format pattern, locale and totalPrice source stay as they are, and so does the existing comment. It notes that a null total formats as "null", which I keep accurate rather than fixing here. This fits the other renames going on, like the handler message numbers becoming named constants elsewhere. A test, if any, should pin that 35.5 shows as 35.50 in the button text.